On phones set to a language other than English, an article's date line disappears from the detail screen, and the news list shows the raw pubDate text instead of a relative time. Feeds always write English day and month names, so dates should display whatever the phone's language.

In ShowDetailActivity, tvDateTime is filled by parsing news.pubDate with a SimpleDateFormat built from "E, dd MMM yyyy HH:mm:ss z" and no locale, so it uses the default locale's names. The comment even says this. On a French phone, "Mon" or "Jan" won't match, parse throws ParseException, and the date row gets hidden. NewsAdapter uses the same pattern with no locale, so it falls back to returning pubDate unchanged. The cause is the locale, not the pattern. Pinning the formatter to Locale.US in both places matches what the feeds send. Switching to the device locale or trying several locales would be wrong, because the input format is set by the feed, not by the user.

I'll update the comment to match. A test should run ShowDetailActivity under a non-English qualifier such as "fr" and assert that tvDateTime stays VISIBLE.